The booking tests cover how to pick a slot and register an exam. Nothing checks the warnings shown on the booking report (prenotazioneRapporto). When the report page is configured to show warnings, the pending warnings queued for the logged-in user should reach the page as one avviso_utente alert. The messages should be joined by newlines, and apostrophes in them must be escaped so the script does not break. I want a regression test for this, because a message with a quote, or a lost second message, would go unnoticed today.

The existing tests in PrenotazioneEsameTest drive the application through an Applicazione.Sessione from accedi(). They call servlets with s.get and then check either the returned HTML or the database through the conta helper. None of them touch the report's warning behaviour. That behaviour depends on a configuration row and on per-user rows in TAB_WORK, and the seed data probably has neither, so I have to set both up in the test myself.

conta only runs counts, so I open a plain JDBC connection to the same standin database (jdbc:oraclestandin:target/db/ris as RADSQL). I use try-with-resources so the connection is closed before the servlets run. Through it I add the IMAGOWEB.GES_CONFIG_PAGE row for page PRENOTAZIONE_RAPPORTO, type AVVISO, parameter VIEW_WARNING set to 'S' and active. I also add two PRENOTAZIONE_WARNING rows for webuser 'medico', which is probably the user accedi logs in as. That is worth confirming.

Then I load prenotazioneFrameMain with filtro_config_rapporto=AVVISO, so the session picks up that configuration filter, and I fetch the report for Hiden_anag=61. The assertion pins down the exact JavaScript: avviso_utente with a single string. In that string the apostrophe in "dell'addome" is backslash-escaped, and the two messages are joined by a literal \n in their insertion order. The two messages deliberately cover both the quote escaping and the joining. I pass the page body as the assertion message so a failure shows what was actually rendered.